The house-viewing screen works, but it is hard to read. The field that holds the sync result, which goes back to the calling app as isMeasure, has a name that says nothing about its purpose. Some local names are capitalised like types. When the sandu flag is set, a nested ternary computes a value that is plainly just "synced or not". The intent action is a raw string literal. I want the names and expressions to say what they mean, in step with the sibling house activity, and the screen must behave exactly as it does now.

I start with how the activity behaves now. After a sync it calls isHouseTongbu(), which parses syncResultJson into a JiaBaseResponse. It shows "同步成功" and returns true only when the error code is 0. Otherwise it looks up an error message by code and shows that message, or the raw code, followed by the failure text. The result goes into an int field, jmmString: 1 when synced, 0 when not. Later, in the runnable that hands control back to the calling app, that int is added to the scheme as "isMeasure=" plus the value. The intent is started, and the app exits.

The trouble is naming and noise, not behaviour. jmmString is an int, yet its name suggests a string, and it tells a reader nothing about isMeasure. I am renaming it measureFlag. That is also the name the sibling JiaLookMyHouseActivity gets in the same pass, so both screens read the same way. The sandu branch sets the field to !isHouseTongbu ? (0) : (isHouseTongbu ? (1):(0)). Both arms reduce to the same thing: 0 when not synced, 1 when synced. So I write the plain isHouseTongbu ? 1 : 0, matching the line just above it. Dropping the sandu branch entirely would give the same result. I keep its outline so this class stays parallel with the sibling, where the branch also remains. I would rather fold both branches together later, in one place, than have the two activities drift apart.

The other renames are local and mechanical. resultJson holds a parsed response, not JSON, so it becomes response, the same name the sibling uses once its "reponse" typo is fixed. HouseBeanJson is a local with a type-style capital, and it holds the house_base_info string, so it becomes houseBaseJson. LaunchIntent becomes launchIntent. In the return path, the two throwaway locals uri and uri2 only feed setData. I inline them as Uri.parse(appScheme + "isMeasure=" + measureFlag). The fallback that opens the download page builds its intent from the literal "android.intent.action.VIEW". I switch that to Intent.ACTION_VIEW, which is the same string, so the resolved activity does not change. The code comments that mention jmmString must be updated along with it.

Edge cases I check so that behaviour truly stays the same. When syncResultJson is empty, isHouseTongbu still returns false with no toast. Malformed JSON still falls into the JsonSyntaxException catch. The guard on houseBaseJson keeps all its clauses, including the literal "null" check the native layer needs. I leave its redundant null and isEmpty tests alone here. When there is no "from" value, launchIntent is still taken from getLaunchIntentForPackage for "com.sanduerp.erp", and appScheme is set to "sanduapp://". Any exception in that block still lands in the same catch that opens the download page. None of these renames touches control flow.

Beyond this class, measureFlag is private, so no other code should reference it. I still want a project-wide search for jmmString, in case a comment or a subclass mentions it. The sibling activity changes together with this one: the same field rename and the response fix, plus dropping an unused Build import and the redundant (boolean) casts on getBooleanExtra.

For tests, the value worth pinning down is the URI handed to the caller. An error code of 0 must produce the scheme followed by "isMeasure=1". A nonzero code, an empty result and malformed JSON must each produce "isMeasure=0". Each case should be checked both with and without sandu set. A test should also confirm that the failure toast still shows the looked-up message, or the raw code when no message exists.